The promotion web page fragment needs updating for the reworked web page fragment base API, which now exposes the destroyed check as a function and the toolbar title as a property. Back navigation and toolbar titles should behave exactly as before.

Today the back handler reads webView.isDestroyed as a property before it calls canGoBack and goBack. The argument setup calls setToolbarTitle with the non-blank ARG_TITLE, or with an empty string when the title is blank or missing. Both calls match the old base API. Sibling web page fragments are being moved to isDestroyed() and to assigning toolbarTitle. This fragment has to follow them or it drifts away from the new surface.

The destroyed check becomes isDestroyed(), and the title branches assign toolbarTitle. I keep the existing let/elvis shape so the edit stays small. An assignment is not an expression, so the fallback needs to sit inside run to use it after the elvis. Writing toolbarTitle = title ?: "" would be tidier, but I'd rather not restructure in this pass.

The edge cases are unchanged. A blank or absent title still gives an empty toolbar title, and a destroyed WebView still skips goBack. Tests should cover three cases: a blank title gives an empty title, a real title comes through as given, and back with web history goes back before the fragment is popped. Callers of newInstance, such as the dialog fragment, probably also need a look against the current parameters.